The upload progress binding, like the other generated view bindings, talks to the data binding base class through single-letter methods (i, k, c, e) whose meaning is unclear. The code is hard to follow, and the overrides may not match the base class's own method names. The binding should use the library's standard, self-describing names so that it reads clearly and its overrides hook into the framework as intended.

Right now the public constructor builds its view array through ViewDataBinding.i with a count of 4 and sViewsWithIds. invalidateAll and setVideoUpload set a dirty bit and then call k(). The class overrides a public c() that copies and clears the flags under the lock and applies the bindings. It also overrides e(), which reports whether any flag bit is still set. These names say nothing about their role. If the base class expects mapBindings, invalidateAll, executeBindings and hasPendingBindings, then c and e probably override nothing useful. I map them one to one onto those names and make executeBindings protected, as the framework's update hook probably is. Other orderings or helpers are not worth it. The logic itself stays as it is.

The count 4 must stay as it is, since indices 1 and 2 are read as well as btnCancel. The a(14) call in setVideoUpload is left alone and still needs a look. The same renames are needed in ThumbItemBinding, AddUrlBinding, CampaignItemBinding3, HeadingListBinding, PlayerBinding, TalentFormBinding and the other bindings. A test should check three things: hasPendingBindings is true after setVideoUpload, it is false once pending bindings run, and construction still resolves the views at indices 1 and 2.